In FlashCards, each tap that plays a word's sound creates a new MediaPlayer and never releases it, so players and their native resources pile up. Each player should be released once its sound finishes. The existing playback test should also check that this happens.

Today FlashCards builds a fresh MediaPlayer in each of its two playback paths, points it at the raw resource named after the English word, and starts it, and nothing ever releases it. The player is a local variable that nothing else holds, so every sound played leaves a player holding native resources until the garbage collector gets to it, if it does. The simplest fix is to release each player from its own completion callback in both paths. Keeping a single reusable player would also work, but it needs reset handling when taps overlap. While I'm in that file, the bitmap helper never closes its asset InputStream after decoding, so that gets closed too.

The test in FlashCardsTest already asserts that each player has the expected data source and is STARTED. After that I'll idle the main looper for 300 ms so the shadow players complete, then assert each one reaches State.END, meaning it was released once played. The 300 ms idle probably has to cover the shadow's default media duration, which still needs checking.